The parameter names in LanguageAdapter give no hint of what they hold. The constructor takes a bare "array" and setSelectIndex takes "i". Readers and IDE hints should show descriptive names such as languages and index, with behaviour left exactly as it is.

Right now the LanguageAdapter constructor takes a String[] called array and assigns it to this.languages. setSelectIndex takes an int called i and stores it in selectedIndex. Neither name says what the value means, so anyone reading a call site or a parameter hint has to open the body to find out. I'm renaming the constructor parameter to languages so it matches the field, and the setter's parameter to index. Since the parameter now shadows the field, the constructor needs this.languages = languages. It already uses that this. form. The same cleanup is going into LionFamilyAdapter, which has apps2 and i.

This is a pure rename. Parameter names are not part of the signature Java callers bind to, so call sites need no edits. The existing Javadoc already covers the edge cases, so I'm leaving it as is: an index such as -1 leaves every row unchecked, and setSelectIndex does not redraw visible rows on its own. Any existing test of selection state should pass without changes.